The generated account-session providers declare their module parameter and their coroutine dependency with types that do not match what the DI graph supplies. The module is typed as `UserProvider` instead of the account session module that actually provides these objects. The coroutine dependency uses an unclear type, `O_2`, rather than kotlinx's `CoroutineScope`. Until every provider agrees on the real module type and the real coroutine type, the account-session wiring cannot be assembled cleanly. That includes the web view plugin provider, which takes the session, token store and request cache. Behaviour should stay otherwise unchanged.

Right now `AccountSessionWebViewPluginProvider` holds a `UserProvider` as its module and a `Factory<O_2>` named `dispatcher`. It also holds factories for `CoreIoC`, `ExternalURLHandler` and `RequestCache`. Both `create` and the static `provideAccountSessionWebViewPlugin` take a `UserProvider`, but `create` takes a `Factory<O_2>` where `provideAccountSessionWebViewPlugin` takes a bare `O_2`. The doc comment says each dependency is resolved through its own Factory when get() runs, and nothing is kept between calls. The problem is type identity. The object that owns the `create…` methods is the account session module, not a `UserProvider`. The coroutine argument is a `CoroutineScope`, and `O_2` is an unclear name for it. Sibling providers such as `StoreProvider` have the same mismatch, so I fix the types across the whole set.

I replace the types in place and keep the field and parameter names `userProvider` and `dispatcher`. Renaming them would be more accurate, since `dispatcher` now holds a scope, not a dispatcher. But it would touch every constructor and call site, and it does not help with the mismatch. An adapter from `UserProvider` to the module would add a layer that every provider shares for no benefit. So this file switches to `AccountSessionModule` and `kotlinx.coroutines.CoroutineScope`, and drops the `O_2` import.

Several things still need a check. The module's factory method that builds the web view plugin must accept a `CoroutineScope` in the position where the dispatcher is passed. Whatever code calls `create` on these providers probably needs to pass the module and a `Factory<CoroutineScope>`. A binding for `CoroutineScope` must exist.

A test should build the provider with a stub module and stub factories. It should then assert two things: that get() passes the exact scope, session, token store and request cache instances to the module, and that each call resolves the factories again rather than reusing a built plugin.